The GlUtil helper that every renderer calls right before glVertexAttribPointer is named releaseTexture, yet it receives vertex attribute locations, not textures. The name misleads anyone reading the draw code. It should be named for what those call sites need, with rendering left unchanged.

In this renderer's draw path, and in the other drawers, the code binds a texture and then calls GlUtil.releaseTexture(aPositionLoc) and releaseTexture(aTexCoordLoc), each just before glVertexAttribPointer on the same location. The name suggests freeing a texture, which makes no sense in the middle of setting up a draw. Callers clearly use the helper to prepare an attribute location for the pointer call. I plan a pure rename to enableVertexAttribArray, which matches the GLES call that normally comes at this point. I don't want to add a second method next to the old one, because two names for one helper would keep the confusion alive.

The body still only delegates to LSGLES.bindFramebuffer. Why that entry point has that name is unclear and needs a separate look. The rename does not change what runs. The int parameter is still called textureId, which I leave alone for now.

Every caller has to move at the same time: TextureRenderer, LayerRenderer, LayerRenderer3, LayerRenderer5, YuvTextureDrawer, FilterDrawer, FrameBuffer and EffectParams. The build should show that no releaseTexture reference is left, and rendering output should stay identical.